The Get and Post helpers in our OkGo wrapper build their requests through nested casts to GetRequest<String> and PostRequest<String>. This makes the request-building code hard to read and keeps extra imports around for nothing. Both helpers should read as a plain fluent chain with no casts, and their behaviour should stay exactly the same.

Right now both Get and Post start from OkGo.<String>get(mUrl) or OkGo.<String>post(mUrl). They then call tag(mContext) and params(mParams), and each intermediate result is cast back to the concrete request type before execute is called with a StringCallback. OkGo's request builders probably use a self-typed generic, so tag and params already return the concrete request type. If so, the casts add nothing, and the GetRequest and PostRequest imports exist only to support them. I'll check that the generic signature in the OkGo version we depend on really keeps the chain typed as GetRequest<String> and PostRequest<String>, so that execute(StringCallback) still compiles without the casts.

The change is small. I drop the casts and chain tag, params and execute directly, and I remove the two now-unused imports. The URL, tag, params and callback bodies stay as they are, and so do the checks Post runs that Get skips. I'm not adding an intermediate variable or a shared helper, because a straight chain is the clearest form. The thing to verify afterwards is that the module still compiles and that both methods still deliver responses to OkGoHttpListener as before.